Each test class in the music player suite keeps its own copy of the main-looper wait helper, and several also copy the storage-scan helper. The copies have drifted: some allow 500 polls of 10 ms and end on assertTrue, one allows 15 seconds and ends on fail("timed out"). Tests should share one wait behaviour, so that timeouts and failures look the same across the suite.

OnlineVideoZone2Test has a private waitFor that runs the loop at most 500 times. On each pass it idles the main looper and sleeps 10 ms. At the end it asserts the condition, so a timeout shows up as a bare assertTrue failure. RemoteCommandsTest's copy works differently: it polls for up to 15 seconds with 20 ms sleeps and then fails with "timed out". MQTT round trips probably need that longer budget. I'm moving one version into a package-private TestSupport class next to the tests and statically importing it. I could have put a base class over the test classes instead, but they already use different runner setups and fields, so static helpers are less intrusive.

The shared waitFor keeps the 15-second deadline and the clear timeout message, and it polls every 10 ms. This class then drops its copy and its BooleanSupplier import. The same has to happen in AppServiceTest, ScreensTest and RemoteCommandsTest, and the identical scan helper moves into TestSupport as well. This class gets a longer timeout than before, so a failing wait now takes longer. The tests themselves serve as the check: the whole suite should still pass.